The get-registrations operation manager no longer lines up with its base class. Its overrides of the operation getter and the processing step carry unclear names such as isDebug and getExecutorService that match nothing the base declares. Its ASM request helpers are called under similar names. The intent manager also needs a way to ask whether this manager has finished. It should compile against the base and read clearly.

Right now OperationManagerGetReg marks isDebug() (returning Operation.GetReg) and getExecutorService(...) with @Override. The base class declares getOperation() and processOperation(...) as its abstract methods, and the other managers (Reg, OpenSettings, Auth) are moving to those names. So these annotations point at nothing, and the class probably fails to build. The per-authenticator step has the same issue. It builds the request through AsmV1_0_GetReg.isShowDebug(authenticatorIndex) and sends it through an inherited isDebug(fidoClient, aaid, request). I'll rename these to create and sendAsmRequest to match the names the rest of the set uses. It still needs a look that AsmV1_0_GetReg and the base really expose them under those names. Renaming the base back to the odd names would break the siblings, which already use getOperation, processOperation, execute and sendAsmRequest.

I also need a static hook the intent manager can call with an Object array. It casts args[0] to this manager and args[1] to the client, returns isFinished(client), and ignores the three int parameters. A wrong element type ends in a ClassCastException, so callers must keep that argument order. The index++ after sending stays as it is, so a throwing send leaves the next call on the same AAID. Tests should check that getOperation returns GetReg, that the index does not advance when the send throws, and that the static hook returns the same result as calling isFinished directly.